The sign-in activity still depends on auth wiring that lives outside the customer app's own packages. It pulls its module from a stray `injection` package and its web-page type from a `web` package. It also calls builder methods, `appComponent` and `authModule`, that the auth component builder does not offer, so the activity no longer matches the component it injects from. The auth screen should build again against the customer app's own auth module and legal web-page model. Opening the privacy policy or terms from sign-in should keep working.

Right now `injectDependencies` in the sign-in activity builds the auth component with `appComponent(...)` and `authModule(new AuthModule(this))`, where `AuthModule` comes from an `injection` package. The component implementation's builder actually exposes `setAppDependencies` and `setAppModule`, and `build()` checks that both values were set. Its module type is moving from an `xe.AppModule` to an `AuthModule` under the auth `injection.modules` package, next to an `AuthControllerFactory` that wraps the module's package-private `provideAuthController`. The activity is therefore calling methods that don't match and passing a module type that doesn't match. Likewise, `showWebPage` takes a `WebViewSettings` from a `web` package. The phone auth fragment is switching to a `WebPage` model in the legal models package, which carries a title and URL and is Serializable so it can ride in fragment arguments.

The fix is to point the activity at the in-app types rather than keep shims for the old packages. I switch the import to the auth module in `injection.modules`. I call `setAppDependencies(appComponent)` and `setAppModule(new AuthModule(this))`, and the activity can still pass itself because the module takes a `CustomerView`, which the activity implements. Then `showWebPage` takes the legal `WebPage` and passes it to `ShowWebFragment.Companion.newInstance`. I keep the parameter name as is. The web fragment's factory probably has to accept `WebPage` now, and the `AuthNavigator` interface's `showWebPage` signature must change with it; both still need a look, as do any other callers that build `WebViewSettings`.

Both builder setters matter. If either is skipped, `build()` throws through `Checks.checkSet`, so a test should inject the activity and confirm its presenter or controller is present. A second test should confirm that showing a web page replaces the fragment with one whose arguments carry the same title and URL.